When a MOML document has a depth-3 STRING element and no top-level element has been collected yet, the parser crashes with an index exception. It should instead report the usual "xml.validation" error, so that malformed input gets a clean validation message.

In MOMLDocumentHandler, a depth-3 STRING takes its parent from the last entry of stringRes and checks whether that entry is named "STRINGS". If it is, the item is attached to it. If not, context.setError("xml.validation", ...) records the problem. The comment already admits the flaw: when stringRes is empty, get(stringRes.size() - 1) becomes get(-1) and throws. The failure then escapes as a runtime exception instead of going through the validation path the code intends.

I'll treat an empty stringRes as having no parent. I'll make parent null in that case and require parent != null before the STRINGS name check, so the empty case falls into the existing else branch. Catching the exception would also work, but it is clumsier and could hide other faults. The non-empty path, including the cast to MOMLElement, stays as it is. I'll update the comment too. A test should feed a document whose first element yields a depth-3 STRING with nothing before it and assert that the validation error is recorded and no exception is thrown. It should also check that the normal STRINGS-then-STRING case still nests the item.